Fetching the referral program content does not work, because the endpoint in the referral service is declared with an unclear annotation instead of a proper Retrofit HTTP method. The content/referral-program call should be a plain GET request, so the referral screen can load its content values again.

In ReferralService, createReferralCode is correctly marked with Retrofit's POST on users/me/referrals. fetchReferralContentValues is different. It carries MethodTag("content/referral-program"), imported from a package called unnamed. It is unclear what that annotation is. Retrofit only builds a request from its own HTTP method annotations, so it probably rejects or cannot build this method, and the referral content never loads. The shopping preferences service has the same problem with MethodTag and MethodLabel2, so this is likely a broader fix across service interfaces.

The call reads content and sends no body, so GET on the same relative path is the right mapping. I keep the path string and the Response<ReferralProgramContent> return type as they are. The unnamed import becomes retrofit2.http.GET. Other modules that still reference the unnamed annotations need checking too.

A test should use a mock web server and assert that fetchReferralContentValues sends a GET to content/referral-program and parses the body into ReferralProgramContent.